The selfie intro screen's state collector is written against types with unclear short names and an older intro fragment type. Because of this, the selfie intro screen cannot collect its view model's state. It should accept that screen and plug into the standard coroutine flow API, so the screen compiles and runs.

Right now `IntroCollector` implements an interface named `af.i`, and its constructor takes `IntroFragment`. Its `emit` receives a `ce.c_2` continuation and returns `l_2.a`. The body only casts each emitted value to `IntroState` and does nothing else. The intro view model is moving to `StateFlow`/`MutableStateFlow`, and the new selfie intro fragment collects `viewModel.state` by passing in `IntroCollector(this)`. That needs a real `FlowCollector` built from the selfie intro fragment. The unclear types don't line up with either one.

I'll keep the body exactly as it is. I'll only retarget the types: implement `FlowCollector`, take `SelfieIntroFragment`, accept `kotlin.coroutines.Continuation`, and return `Unit.INSTANCE`. The constructor still ignores its fragment argument. The cast behaviour stays the same: a value that isn't an `IntroState` throws `ClassCastException`, and null passes. Any other callers that construct it with the old fragment type probably need a look. A test should collect `IntroInitialState.INSTANCE` through the collector and check that `Unit` comes back without error.